Tests share the home screen's hero-row state across the process. HomeHeroWarmer keeps its rows and its warm-up and panel bookkeeping in memory, so a Robolectric test that opens the home screen can start with another test's rows or warm-up progress. Each test should start with the hero rows empty, as it already does for the session, catalogue and VOD state.

StubRule.before already starts the stub backend, points the server property at it, clears SessionState and sets CatalogHolder.catalog to null. HomeHeroWarmer is a singleton object that now holds tvAltaItems, movieItems, seriesItems and kidsItems. It also holds private flags and timestamps: warmStarted, vodWarmed, ready, the per-section fromPanel flags, lastVersion and lastFetchTime. If these survive between tests, a new HomeActivity may see rows already loaded, or skip the warm-up because warmStarted is true. The 90-second fetch interval against lastFetchTime could also block the panel fetch. The new HomeActivityTest checks exact row contents, so it needs a clean start.

The four item lists are public, so I can set them to null directly. The flags are private, and I don't want to widen the object's API only for tests. So I reach them by reflection: I set long fields to 0L and the rest to false, branching on the field type. This depends on the field names staying the same. A rename will fail loudly with NoSuchFieldException, which is better than a silent leak. I am assuming every one of these fields is a boolean or a primitive long. If `ready` is actually something like a CompletableDeferred, setting it to false would fail, so I need to check how it is declared. I also update the class doc to mention home rows.